The plugin class that keeps one PritaDex per View still uses the abbreviation "sj" for its per-view map and for every local variable and parameter holding a PritaDex. The short name does not match the class it refers to, so the code is harder to read and search. I want these names to say what they hold. In `viewCreated`, the PritaDex it constructs is stored in a local that is never read, which adds noise. Behaviour must not change: lookups, registration, disposal on view close, and the "?" fallback in `backtype` should all work as they do now.

The class keeps a private static `Hashtable` of PritaDex instances keyed by View. Every method that touches it uses the name `sjByView` for the table, and all but `getPritaDexForView` use `sj` for whatever PritaDex they pull out. That covers the edit-pane handler that forwards `bufferChanged`, the `reconfigure`, `fileCreated` and `fileClosed` loops, `viewClosed`, `addPritaDexInstance`, `complete`, `override`, `getPritaDexForView` and `backtype`. "sj" does not match the PritaDex type it refers to, and nothing in the code explains it. Anyone reading a method has to work out from the cast that `sj` means a PritaDex.

The fix is a consistent rename. The map becomes `pritaDexByView`, and each local or parameter called `sj` becomes `pritaDex`. I am not touching `ret` in `getPritaDexForView`. It is already a neutral name that fits its method, and renaming it adds nothing. The field is private, so no other class can refer to it by name and the rename stays inside this file. `addPritaDexInstance` is public, but only its parameter changes. Java callers bind to the method name and its parameter types, not to parameter names, so existing callers are unaffected. I will still search the project for "sjByView" and "sj" in comments, scripts or other text that might mention the old names by string.

`viewCreated` builds `new PritaDex(view)` and assigns it to `sj`, which is never read. The comment on the map says entries are added only through `addPritaDexInstance`. `getPritaDexForView` calls `viewCreated` and then reads the map again. Together these suggest the PritaDex constructor registers itself. I still need to check that in the PritaDex constructor. If it holds, the assignment does nothing useful and a bare constructor call expresses the intent better. I considered having `viewCreated` put the new instance into the map itself. That would duplicate the registration and go against the comment, so I am keeping the single registration path.

The null checks need care. `complete`, `override`, `backtype`, `viewClosed` and the edit-pane handler each guard against a missing entry. A mechanical rename could easily miss one of the two occurrences in a check. I will read each `get` and its null test as a pair so that none of them ends up testing a stale or undeclared name. `viewClosed` also keeps its order: fetch the instance, remove the entry, notify `MemberPanel`, then dispose only if an instance was found. This keeps the existing comment accurate, which says that with the entry gone, complete, override and backtype do nothing for this view.

Nothing else has to change. The Javadoc on the map already says "One PritaDex per View" and needs no edit. The compiler will catch any reference I miss, because the old field name will no longer exist.

Tests should confirm that behaviour is unchanged. Calling `getPritaDexForView` twice for the same view should return the same instance, and the first call should create and register it. `complete` and `override` on a view with no entry should do nothing, and `backtype` should return "?" in that case. After `viewClosed`, the view's instance should be disposed and later lookups should create a fresh one. The buffer-created and buffer-closed paths should still reach every registered PritaDex.